ImageLoadListener cannot be handed to Glide. It implements ButtonClickListener, whose callbacks take ImageLoadException, ImageTarget and ImageDataSource, so it is not a Glide request listener. The row image loads for ingredients, categories and menu items need it as Glide's RequestListener, including the new item-screen picture under a shimmer. The class should plug into Glide's listener() call directly. Each kind's behaviour on success and on failure stays the same, and every callback still returns false so Glide carries on with its default handling.

Today ImageLoadListener implements ButtonClickListener and declares onLoadFailed and onResourceReady with ImageLoadException, ImageTarget and ImageDataSource. It also has a helper, handleResourceReady, that takes a Drawable and switches on kind: 0 is ingredient, 1 is category, 2 is menu item image, and anything else is menu item. Glide's RequestListener expects GlideException, Target and DataSource. A request such as Glide.with(image).load(...).listener(new ImageLoadListener(this, 2)) therefore won't type-check, so the new item-image holder has nothing to attach.

The smallest fix is to implement com.bumptech.glide.request.RequestListener directly and change only the parameter types of the three methods. The switch bodies stay as they are. An adapter class that wraps the old interface would be another layer with no gain. ComboItemImageListener is moving to RequestListener the same way, so I'm matching it. I'm using the raw RequestListener, as that file does, because onResourceReady already receives Object and casts to Drawable. The comment notes that a non-Drawable resource throws, and that risk stays. I'll keep the @Override annotations so any remaining mismatch shows up at compile time.

Other callers that build this listener or call handleResourceReady with the old types still need a look. I also need to check whether the loadengine, loadrequest, loadsource and loadtarget types still have other users, or whether they can go. A test should load a bad URL and a good URL for each kind and assert that onLoadFailed and onResourceReady return false. For kind 2 it should check the shimmer ends up in the expected state, since MenuItemImageViewHolder relies on this listener to end the shimmer.